WalletTest has two tests that end with the same paging-and-reload sequence, copied line for line. The sequence checks that the footer offers more data, that scrolling to the end loads a second page with the "no more" footer, and that pulling down resets the list. Keeping two copies in step is error-prone. The check should live in one place so both tests stay consistent, with no change to what they check.

Right now two tests in WalletTest, the income list and the rated-record list, finish with the same block. Each asserts that the footer reads get_data_upglide_more. It calls scrollToEnd and waits until lv.getCount() equals 13, then asserts get_data_no_more. It calls pullDown and waits until the count is back to 11, then asserts get_data_upglide_more again. The tests differ only in the row assertions that come before this block. The counts 13 and 11 and the footer strings are identical in both, so the repeated code is pure duplication.

I'll move that sequence into one private helper, assertPagesAndReloads, next to the existing footer() and string() helpers. Both tests will call it after their row-specific checks. I'm keeping the helper free of parameters. Passing in counts or strings would suggest the tests differ when they don't, and if a later test needs other numbers it can add parameters then. A short doc comment should say what the helper asserts: page 1 says more come, the footer loads page 2, and pulling down reloads page 1. That way a reader doesn't have to open the helper to follow the test.

The order matters. The footer check has to run before scrollToEnd, because it reads the last adapter view, and the waits must stay in the same order. Other tests in the class may end with a similar pattern. I still need to check them, though they may use different counts. No behaviour under test changes. Both tests should still pass unchanged, and that is the only confirmation this refactor needs.